The database base class exposes several methods that do the same thing, executeSqlWithArgs, execWithArgs and execute, and all of them just forward to execSQL. Callers pick among them at random, which makes data-access code harder to read and search. I want one way to run a parameterized statement, used consistently across the DAOs and download code.

In BaseDatabase, execWithArgs and executeSqlWithArgs add nothing. Each one just calls execSQL with the same sql and args. initDatabase only calls openDatabase. The DAOs mirror this scatter: CourseDao, MajorDao and LevelColumnDao call executeSqlWithArgs, while BookShelfDao, NoteDao, DatabaseDownloader and the download video screens call execute. I'm making execSQL the single entry point, dropping execWithArgs and executeSqlWithArgs, and having getDatabase call openDatabase directly. The other way, keeping one wrapper and deleting execSQL, would rename the method that does the real work. It would also leave the wrappers with nothing left to justify them.

In CourseDao, deleteBuyByUid and deleteCwareByCourse switch to execSQL with the same argument arrays. Behaviour stays the same because the old methods only forwarded. Since execWithArgs and executeSqlWithArgs are deleted, any remaining caller elsewhere won't compile, so I still need to search the whole project for those names. I'll also check whether any subclass overrides initDatabase and relies on getDatabase calling it. A compile plus a quick delete against course_buy should be enough to confirm the change.